The social security card in the "my center" bills list can't be opened: tapping it does nothing, while every other card leads to its detail screen. It should open a detail screen like the others, even though that screen still has no title or rows yet.

Right now the LzMyCenterTest loop over bill cards checks each card's first text against titles[i] plus "1". When details[i] is null, which is the social security entry, it then skips everything, because that card had no detail screen. So the test never clicks it and never expects an activity to start. After the app change, tapping the social security card launches a detail activity too. The test should exercise that rather than skip it.

I'm moving the null check so every card is clicked. next(bills) must then return a detail activity, and the test waits until nav_container is visible. Only after that does the social security case stop, because its detail still has no action-bar title and no rows to assert (gaps §4 item 18). Comparing its title or row text would fail for the wrong reason. Other cards keep their title and content assertions unchanged. The product-side change that wires the click and hosts the empty detail screen still needs a look, so that nav_container actually appears there.